In the debit card screen, the method that marks a card as the default is named as if it marks something "read", and its log messages say "setRead". That misleads anyone reading the code or searching the logs while debugging default-card requests. The name and log tags should say what the call actually does.

In ActivityDebitCard, the item click handler takes the card id and calls setRead(id, position). That method shows a "请求中..." progress dialog and posts to HttpCode.setDefault with the id. The Javadoc above it already says 设置默认 ("set default"), and the comment at the call site talks about the default flag. Only the method name and the "setRead onSuccess" / "setRead onError" log prefixes are wrong, probably left over from similar code. Someone grepping logcat for a default-card failure would not find it under "setDefault".

I'll rename the method to setDefault and update both log prefixes to match, leaving the request, progress dialog handling and response parsing as they are. The method is private, so the only caller to update is the click handler in this class. There is nothing behavioural to test. The check is that the class compiles and that a default-card request now logs under "setDefault".